The scroll-sync code in the picture date picker uses names that say nothing. In the list's scroll listener the range value is held in `temp`. In the seek bar's `onProgressChanged` the parameters are `i` and `b`, so it is hard to see which value is the progress and which is the from-user flag. I want these given names that say what they hold, so the two-way sync logic is easier to read and safer to change later. Behaviour must stay exactly the same.

Today the `onScrolled` handler only acts while `scrollFlag` equals `SCROLL_STATE_DRAGGING`. It stores `computeVerticalScrollRange()` in `temp` and clamps that into `range` with `if (temp > 0) temp else 0`. The seek bar listener receives `seekBar`, `i` and `b`. It logs them as "progress" and "b". The comment says only a user drag should scroll the list, and the guard between those lines probably tests `b`. The listener then maps `i` to an adapter position as `itemCount * (100 - i) / 100.0f`, truncated to Int. I plan a pure rename: `temp` becomes `scrollRange`, and `i` and `b` become `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract. I'll also update the log line and the position formula to use the new names.

Parameter names in a Kotlin override are free to change, so the override signature still matches. The one trap is the fromUser guard between the lines I'm editing. If it still reads `b`, it won't compile, so every use of `i` and `b` in that method body has to move over. I'll keep the log tag and the "b:" label text as they are, so log output doesn't change. I'll also leave the misspelled `posiotn` and `lastpostion` alone to keep this change small, though they could be renamed later. A test isn't really needed. A successful build confirms no stale reference is left, and behaviour should stay identical: progress 25 with 80 items still gives position 60, and progress 0 still gives `itemCount`.